The version-report call in CCREngine sends the full lowercased locale string as the language parameter instead of the first five characters. It also leaves the HTTP connection open when an exception occurs. The report should send the shortened language code and always release the connection.

In the reporting method, `lang.subSequence(0, pos)` computes a prefix of at most five characters and then discards it. Java strings are immutable, so `lang` keeps the whole lowercased `Locale.toString()` value, and the URL parameter gets that. I'll assign `lang.substring(0, pos)` back to `lang`. `pos` is already capped at the string's length, so short or empty locale strings don't throw. The connection handling has a second flaw. `disconnect()` runs only after `getResponseCode()` succeeds, so a timeout or I/O error skips it.

I'll move `disconnect()` into a `finally` block with a null check, because `openConnection` itself can throw before `urlConnection` is assigned. That means `urlConnection` has to be declared before the `try`. Probably that declaration is already there, since the `finally` needs it in scope, but I should confirm. The same pattern appears in the other report methods, and I'll fix those too. A test should check that a long locale such as one with a variant gives a LANG value of no more than five characters. It should also check that a connection that fails on `getResponseCode` still gets disconnected.